The string helpers in mkCommon, and similar spots across the J2ME client, carry redundant code: branches that do the same thing, temporaries that are returned straight away, needless casts and copies. I want this cleaned up so the code is easier to read, with no change in behaviour.

In mkCommon, the method that turns oVec into a String array wraps its copy loop in a check that oVec.size() is greater than 0. Both branches return oResult, and when the size is zero the loop runs no times anyway. So I can drop the condition and keep a single loop and a single return. The empty case still returns a zero-length array, not null. Elsewhere a method builds a local named wrapped from VectorToStringArray(output) and returns it at once. I return the call directly.

The same clean-up belongs in the sibling classes. I'll drop the oAry2 aliasing, the one-element temp array in Msgbox, the casts on values that are already Strings, the unused mkCodec field, and the dead oPass flag in mkSms. This is a pure refactor, so a test should pin down that empty and non-empty vectors give the same arrays as before.